The profit detail fragment, like several sibling fragments, overrides its base-class hooks under short, unclear names (s0, q0, u0) and reaches its data binding and view model through fields called e0 and f0. Readers cannot tell at a glance which hook sets the binding variable, which loads arguments and which wires observers. The fragment should use the same readable names the rest of the migrated fragments use for these hooks and fields, with no change in what the screen does: same start tab, same tab/pager syncing, same subtitle behaviour.

Right now this fragment overrides three base methods named s0, q0 and u0. s0 returns 15, which is the binding variable id. q0 reads the arguments bundle, defaulting flag to true and position to 0, and pushes isFund, profitType and the resources into the view model. u0 sizes the divider to the status bar height on every manufacturer except the one matched by the "1OPPO1" check, builds the two OpenProfitListFragment pages and the two tabs, and wires the tab strip and pager to follow each other. Everything runs through e0 (the binding) and f0 (the view model), and neither name says what it holds.

The need is readability and consistency, not a bug. The sibling fragments in the same module are moving to initVariableId, initData and initViewObservable, and to fields named binding and viewModel. OrderFragment already overrides initData while its body still uses f0 and e0, so the project is mid-migration. Leaving this fragment on the old names would split the codebase. Because every method carries @Override, it stops compiling once the base class declares only the new names.

I'm doing a pure rename and not reshaping the logic, even where the code invites it. The subtitle refreshes only when loadingFlag changes, not when profitType does. Moving that refresh into the tab listeners would be tempting, but it changes behaviour and doesn't belong in a rename. The order in initViewObservable matters and stays the same: the pager's setCurrentItem(position) comes after both listeners are attached, so the tab strip and profitType follow the start page, and the loadingFlag callback is registered after that. I keep the statements in exactly that order and only change the identifiers.

Some edge cases need care. The anonymous OnTabSelectListener and OnPageChangeListener take a parameter called position, which shadows the fragment's position field. Renaming f0 and e0 doesn't touch that shadowing, so the bodies still use the callback's own position. getArguments() is still used without a null check, because the existing comment says arguments are required. I'm not changing that contract here. The Build.MANUFACTURER check and the string keys "bundle_flag" and "bundle_position" stay as they are.

Beyond this file, the base fragment classes (BaseFragment, LazyFragment) must expose the new hook names and the binding and viewModel fields, or these @Override annotations fail. The other subclasses need the same rename in the same change. GiftCardFragment, TorteVoMainFragment and OrderFragment are among them, and probably others I still need to search for. I should grep for any remaining overrides of s0, q0 or u0 and any uses of e0 or f0 in subclasses, including comments that still mention the old field names, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. With bundle_position set to 1, the pager and tab strip should open on the second page and profitType should be 1. With the keys missing, flag should be true and position 0. Selecting a tab should move the pager and set profitType, and swiping should move the tab. Toggling loadingFlag should set the subtitle to amountText when profitType is 0 and to pendingProfitText otherwise. A compile of the whole module is the first check that no subclass still overrides a method that no longer exists.